The bottom-sheet listeners, such as the delete-confirmation one in GrupActivity, refer to the sheet through opaque types like c.h.b.c.i.d_2 and b.b.c.p. Nobody reading the code can tell that these are Material bottom sheets. They should use the real library dialog types, so the code is readable and checked against the public API.

At the moment DeleteDocumentClickListener stores the sheet as a c.h.b.c.i.d_2, and its constructor takes one too. In onClick the field is read into a local of type b.b.c.p, which is then dismissed or replaced by a new Dialog using R.style.ThemeWithRoundShape with the window title feature turned off. Neither name tells the reader what the object is. From how it is used, it is a Material BottomSheetDialog, which is an AppCompatDialog. So I type the field and the constructor parameter as BottomSheetDialog and the local as AppCompatDialog. That keeps the existing upcast and behaviour, with only the supertype methods being used.

Only the types are meant to change, so this should be behaviour-neutral. The other sheet listeners under GrupActivity and ScanActivity2 take the same kind of value. They should be retyped in the same way so that every caller can pass a single BottomSheetDialog. The places that build these sheets and hand them in probably need retyping as well, and I still need to check them. A test should show that tapping delete dismisses the sheet and shows the confirmation for the correct position.